The enroll-card confirmation dialog hands its action to a class named for card syncing, even though the action handles the result of enrollment. The name misleads anyone reading this observer. The dialog's action should be named for what it does, with behavior unchanged.

In EnrollCardObserver, when pendingText is present, the code swaps "\n" for "<br>" and parses the text with Html.fromHtml. It then shows a dialog through DialogBuilder.build with an empty title. The dialog's action is new CardSyncManager(enrollCard, 1), and the comment above says the same thing. The click handler is really the follow-up to the enrollment result, so CardSyncManager points readers toward syncing that does not happen here. I will refer to the handler as EnrollCardResultHandler and update the comment so the two match.

This observer does not define the class, so its declaration and any other references still need to be renamed to match. Otherwise this call will not compile. The constructor arguments stay the same: enrollCard and the id 1, the empty title, and the call to show(). Behavior should not change. A test should check that the dialog still appears with the parsed HTML and an empty title, and that its action still gets id 1.